Profile tabs hold their feed source as a `CaptionHashtagSpan`, which is the wrong type for what the field is. Tabs also have no way to report that their first page has already loaded. That leaves callers unable to tell a fresh tab from one that is already populated, so they may re-trigger the initial fetch.

Right now `ProfileTab` stores `source` as a `CaptionHashtagSpan`, and every subclass constructor passes that type through. That includes `PhotosOfYouTab`, `SelfProfileTab` and `CloseFriendsTab`. The field is meant to name where the tab's feed comes from, so I'm switching it to `FeedSourceRegistry` in the base class and in each subclass constructor signature. The call sites that build these tabs also need to pass the new type. I'll have to check every constructor invocation, and anything that reads `source`, and confirm it only relies on methods `FeedSourceRegistry` actually provides.

The class already tracks `loading`, but that flag only covers an in-flight request. I'm adding a public `loaded` boolean that gets set once the first page arrives. That is a separate state from `loading`, and I prefer it over inferring first-load from the item count, because a tab whose first page came back empty would otherwise look unloaded forever. Whatever code finishes the first fetch probably needs to set the flag, and that still needs a look. A test should build a tab and check that `loaded` starts false. It should then become true after a first page, including an empty one, and stay independent of `loading`.